Error logging across the app and its libraries is split between two logger classes in the same util package, Logger and Logger2. Call sites such as the failed-audio path in SendSoundRow use Logger2. All error logging should go through the single Logger class so that there is one consistent logging entry point.

Today SendSoundRow imports Logger2 from com.alsara.lib.behind.client.util. In the catch block that guards storing the "audio duration < 0" diagnostic, it calls Logger2.logError(ex2). It then shows the invalid-sound toast and marks the send as failed. Many other classes follow the same pattern in their catch blocks: CacheManager, AesCipher, the two DB helpers, the event dispatchers, and several views. Having two logger classes means logged errors can end up in different places, and it makes Logger2 hard to retire.

The simplest fix is to switch the import to Logger and call Logger.logError with the same exception at every site. Control flow stays the same: the catch still swallows the exception, and the toast and markSendFailed still run. I'm assuming Logger.logError accepts the same argument types, including Throwable subclasses like UnsatisfiedLinkError, and I still need to check that. Further call sites elsewhere in the project need the same edit. Whether Logger2 can then be deleted depends on whether anything still references it. The build compiling is the main check. A test could confirm that a storeLog failure still leads to the send being marked failed.